The session manager no longer fits the code around it. It calls tracking, app, scheduler, subscriber and repository methods by names and signatures that no longer match. It compares error codes against a constant whose name is unclear. It passes a nullable `from` where a plain string is expected. Java and Kotlin callers also need a few entry points that are missing: `getUser`/`getUserInfo`/`getSession`/`getCurrentUser`, `authorize`, `onLogin`, `switchAccount`, and a static `isLoggedIn`. Login, elevation and logout should work as before, with the same tracking outcomes, so that the sign-in flow builds and screens can rely on it.

Right now the login, elevation and logout paths call `Tracker.UserTracking.refresh()`, `trackLoginAuthError`, `SessionElevationTracking.trackAttempt/trackAuthError/trackFailure/trackSuccess`, `GaltetiaOneApp.getInstance().getAppComponent()` and `GaltetiaOneApp.recoverAuthorization()`. The cancel check compares against `AuthorizationException.b.b.b`. Logout observes on `ic.a()`. The coroutine job is built from `ll1.b(null, 1, null)` and `gl0.c()`, and the auth code goes through `loginRepository.get().exchangeAuthCode(model)`. The logout subscriber overrides three callbacks, `onResponse`, `onErrorResponse` and `onError`, and each one posts `ErrorEvent(2871)` and reports success.

The cause is that these names don't match what the collaborators probably expose now. The tracker has `trackUserEmail`, `trackUserDropped`, `trackLoginFailure` and the `trackElevation*` family. Its login methods probably take a non-null `String`, which is why `from` needs `?: ""`. App setup goes through `GaltetiaOneApp.app!!.appComponent` and `configureMyGaltetia()`. The subscriber base class offers `onSuccess` and `onFailure(msg, httpCode)`. I'll confirm each of these signatures as I go. The cancel comparison becomes `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code`, so a user who backs out is recorded as a drop, not a failure. That keeps the rule in the existing comment, which says only this one code counts differently.

I'd rather point the manager at the current APIs than add shims in the tracker or the app class under the old names. Shims would keep two vocabularies alive. For the same reason I build the scope plainly with `Job()` and `Dispatchers.Main`, and observe on `RxSchedulers.mainThread()`. Error code 2 still starts the same recovery used when authorization is not ready; only the name of that call changes. Logout keeps its deliberate behaviour: both remaining outcomes post the event and report success, so a failed server call still ends the logout as successful for the caller. I'll update the comment from three outcomes to two.

Callers also need a few entry points. The four user getters all delegate to the existing `currentUser()`, so they cannot disagree. `authorize` elevates the session when `isLoggedIn()` is true and logs in otherwise. `onLogin` covers a login copied from MyGaltetia's stored authorization: it refreshes user tracking and posts the session event. `switchAccount` logs out and starts `login("switch_account", callback)` only in the logout callback's `onSuccess`. A logout failure is passed straight to the caller. `isLoggedIn` gets `@JvmStatic` so Java can call it on the object.

The tracker changes with this. Its user-email property now depends on `SessionManager.isLoggedIn()` instead of `authManager.isAuthorized`. That is stricter: it needs a non-empty id token and a stored user, and any exception counts as logged out. So "undefined" may appear in cases that used to report an email. Because tracking runs inside the login paths, I need to check that `isLoggedIn` never calls back into the tracker. A null `from` now reaches tracking as an empty string. `elevateSession` declares `InvalidConfigurationException`, so Java callers of `authorize` will want to know it can surface from there.

Tests should pin down the following. A cancel error is tracked as dropped, for both login and elevation, and every other error, including null, is tracked as failure. Error code 2 triggers `configureMyGaltetia`. Logout reports success when the server call succeeds and also when it fails, and posts `ErrorEvent(2871)` in both cases. `authorize` takes the elevation path when logged in and the login path otherwise. `switchAccount` starts a login only after a successful logout and passes the error on when logout fails. The four getters return the same user, or null when nobody is signed in.